Several local names in SplashActivity are misspelled or meaningless. The dialog helper's listener parameter is called `clicklistner`, and the ad failure callback's code is called `arg0`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In `showConfirmDialog`, the listener comes in as `clicklistner` and is passed to both the OK and Cancel buttons. In the ad listener, `onAdFailedToLoad(int arg0)` ignores its argument and only posts a delayed runnable on `handler`. Neither name tells the reader anything, and the first is a typo. This is part of a wider naming cleanup: elsewhere, names like `videoDruation`, `perogress` and `httpost` are being fixed the same way. I'm renaming the parameter to `clickListener` and the callback argument to `errorCode`, which says what the ad SDK passes in.

Both are parameters, so the rename stays inside each method body. For `showConfirmDialog` the parameter is used only by the two `setPositiveButton`/`setNegativeButton` calls, and callers see no change. Renaming the argument of an overridden method is legal in Java and keeps the override intact. I leave the button labels and the delay logic alone. There is nothing new to test. A build plus a quick check that the dialog buttons and the ad-failure fallback still work is enough.